When the device can't be reached, two setup screens mislead the user. On the name and password change screen, a failed request says nothing at all, whether the name, the password or both are being changed. On the AP screens, the chain sent from the advanced AP settings or from AP mode can fail, yet the app still schedules its "OK" dialog for 60 seconds later, as if it had worked. A failure should say so, and a failed chain should end the wait and never announce success later. Tests should pin both down.

Today every request thread on the password change screen swallows its exception in an empty catch. With the device gone, the user sees no error, just nothing. The screen's guard against an empty name is also broken: it compares the `ToasterName` view itself to "", which is always unequal. In `Setup_AP_Mode_Activity` and `Setup_Advance_ap_Activity`, `getTime_show()` runs after `getSetting()` returns whether it succeeded or not, so the 60 second success timer is armed either way. The fixes belong in those activities: send message 4 from the catches, fix the name check, arm the timer only once the router has accepted the command, and cancel it in `onDestroy`. Here I need tests that fail without those fixes.

To fail the network on purpose, I cut the way to the device in the middle of a test. The tests probably reach the fake device through a SOCKS proxy, so I open a `ServerSocket` on port 0, read its port, point `socksProxyPort` at that port, and close it. Connections are then refused at once instead of hanging until a timeout. Mocking the connections would not work well, because the activities build their URLs and open them directly. The next test's setup probably restores the port, but that still needs a look.

For the password screen, I first wait until the current name "Toaster" has loaded, so that the cut hits only the change request and not the initial read. Then I run three cases: a name change alone, a password change alone, and both together. After each I confirm the dialog and expect the " Connection  Failure" message. That covers all three request threads.

For the AP chain, I open the advanced AP screen, fill it, cut, press OK and confirm. Then I do the same on the AP mode screen. There I expect the "Please wait" progress dialog to appear and then close. Cancelling it on failure is new behaviour. The key assertion is that neither screen's private `time` field holds a timer. I read that field by reflection. It is the only way to prove no success dialog is coming without waiting the full 60 seconds. On the advanced screen this only holds if `getTime_show()` runs solely after the 200 answer, so that field is the real check there.